The test host does not start the app the way a real phone does. The emulated device reports no internet, so ads never load. A second launch in the same test also keeps the first launch's loaded settings and ad state. As a result, flows that span relaunches, such as ad consent and the privacy policy, cannot be tested honestly.

Today `AppHost.launch` closes any running host, records itself as running, advances the clock by a minute and starts the launch intent. The application object already exists by then, so its `networkMonitor` has probably read Robolectric's default connectivity, which likely lacks internet capability. To fix this, I give the active network `NET_CAPABILITY_INTERNET` through the shadow `ConnectivityManager`. I then call `MyApplication.instance.networkMonitor.refreshConnectivity()` so the app reads it again.

For relaunches, `PreferencesHelper` keeps a static `isLoaded` flag. Startup now calls `loadSettings`, so I clear that flag, presumably letting the second launch re-read what the first one stored. The `AdsManager` singleton `s_AdsManager` would otherwise carry consent and banner state across launches, so I null it. I use reflection because these fields are private and I prefer not to add test-only reset hooks to production code. The cost is that a rename fails loudly at runtime, not at compile time.

Tests should pin down that a second launch skips answered dialogs but still shows the banner. They should also check that a declined privacy policy is asked again while consent is not.